The archive builder's helper that writes a value in the compact short encoding is named `cs`. The name is too terse to mean anything when you come across it at one of its many call sites. It is used for null markers, back-references, counts, tags, frame tables and palette sizes. A reader has to scroll down to its definition and comment to learn that it is the counterpart of the reader's compact-short decoding. Rename it so the intent is clear wherever it is called. The bytes the builder produces must stay exactly the same.

Right now `cs(int v)` is a package-private helper inside the nested builder class. It rejects anything outside -32768..32767 with an IllegalArgumentException that names the package id. It then writes the value as a compact short: 7 bits per byte, with the low bit set when another byte follows. The comment above it links it to ObjectReader.readCompactShort. The whole serialisation path calls it. That includes `value()` for null lines (1), the "null" kind (1), back-references (2 + depTotal + slot) and fresh objects (0). It also includes the name lookup (2 + found), dynamic tags, text lengths, ints/shorts/table counts, shorts/table payloads, pairs, the selection and kid counts, node coordinates, and the palette, frame and track writers that emit 0 and then reserve a slot.

Nothing is broken. The issue is readability. A two-letter name hides the fact that these calls are the writing half of a format defined elsewhere. That matters most in places like `compactShort(2 + depTotal + slot)`, where the numbers only make sense once you know they are decoded by readCompactShort. `compactShort` echoes the reader's `readCompactShort`, so the pairing is obvious without reading the comment.

I considered a wider rename to `writeCompactShort`, or pulling the encoder out into a shared utility next to the reader. A static helper would lose the `pkg.id` in the error message, because the method reads the builder's current package. It would also have to take the output stream as a parameter, which touches every call for no gain. So I keep it an instance method with the same signature and body and change only the name. The existing comment stays, since it still documents the byte layout.

The edge cases are about completeness rather than behaviour. Every call site has to move, including the ones nested in expressions. Examples are the ternary `opt(line, "sel") == null ? -1 : ...`, `clear ? 1 : 0`, and the loops in the shorts, table, frames and track writers. If I miss one, the compiler flags it, so the risk is low. I should also search for anything else named `cs` in the class, such as a local variable or another overload, so the rename doesn't sweep up something unrelated. The range check and its message stay unchanged, so out-of-range values such as large tags or offsets fail exactly as before.

Other files may reference the helper or mention it in comments. If any code outside the nested class calls `cs`, it needs the same update. Any documentation that describes the builder's encoding by the old name should follow as well.

For tests, the key property is byte-for-byte identical output. I'd build a representative package that covers nulls, back-references, dynamic tags, text, ints/shorts/table lists, pairs, nodes, palettes, frames and tracks. Then I'd compare the archive against one produced before the rename, or round-trip it through ObjectReader and check the decoded values. A focused case should also check the boundary values -1, 0, -32768 and 32767. It should confirm that 32768 still throws IllegalArgumentException with the package id in the message.